When the unlock dialog closes over the video player, the player should go back to full-screen immersive mode the same way the rest of the app does it. Today it uses an older system-UI call. The dialog also pulls in shared view and resource registries that it never actually uses. That keeps an unneeded dependency in place and blocks cleanup of those shared registries.

In `UnlockDesignOneDialogFragment`, the branch where the host is a `VideoPlayerFragment` dismisses the fragment, takes the activity, and calls `ViewExtensionsKt.hideSystemUi`. I'm switching that call to `ViewExtensionsKt.enterImmersiveMode`, which is probably the helper the player itself now uses. That way the system bars end up in the same state whether the player restores them or this dialog does. I still need to check that `enterImmersiveMode` exists in `ViewExtensionsKt` and takes a `FragmentActivity`. I also need to check whether any other callers still rely on `hideSystemUi` before it can go away.

In the purchase-button setup, the code assigns locals from `ViewRegistry.viewMap` and `v4.ResourceValues.tempValue`. Neither value is used afterwards: the tint goes onto the `linearLayout` directly, and the drawable comes from `resources.getDrawable(i2, null)`. I'm setting both locals to null and dropping the `compat.ViewRegistry` import. That removes the dependency without changing what the button shows. I could delete the locals entirely, but nulling them is the smaller change here. A test should confirm two things: after the dialog is dismissed from the video player, the activity is back in immersive mode, and the button tint and icon for each purchase state still match the colour and drawable resources chosen earlier.